Setting a hanging indent, a left indent in characters or a right indent in characters on a paragraph has no effect: whatever number is passed, the paragraph ends up storing 0. Documents that carry these indents come out flattened after import or editing. Each of these setters should store the value it is given.

Separately, the attribute collections are written to and queried through several differently named calls that all mean "set this key locally" or "is this key set locally". This makes call sites hard to read and easy to get wrong. Callers across readers, writers and mergers should use one consistent vocabulary.

In `ParagraphProperties2`, `setHangingIndent`, `setIndentLeftChars` and `setIndentRightChars` each call `setLocal` with their key (1150, 1290 and 1300) and `Integer.valueOf(0)`. The `value` parameter is never read. The fix is to pass `Integer.valueOf(value)`, the same as `CellProperties` already does for key 3900.

The bug is easy to miss because the key still becomes local. `hasIndentAttr` tests `containsKey` on 1290, 1300 and the other frame and character-indent keys "whatever its value". So after `setIndentLeftChars(5)` the paragraph reports that it has an indent attribute, but the getter returns 0. The same is true of 1300 and the right-indent-in-characters getter. A test should set a non-zero value through each of the three setters and read it back through the matching getter. It should also check that `hasIndentAttr` is true after setting 0 through the two character-indent setters, because the key is stored locally even when the value equals the default.

The second part is naming. Across the code base the same two operations go by `putAttr`, `setAttr`, `setAttribute` and `setProperty` for storing a key, and `contains` and `hasDirectAttr` for checking one. I am settling on `setLocal` for storing and `containsKey` for the local check. `setLocal` is what the setters in this class and in `CellProperties` already use, and `containsKey` reads like a map query.

The `DEFAULTS` block is the biggest piece. Each seeded key moves from `putAttr` to `setLocal`, and the values stay the same, including 9 for 1280, 4 for 1510, 2 for 1320, `LineSpacing(240, 2)` for 1650 and `IntPairAttr(2, 0)` for 1430. The comment's rule still holds: every key a getter casts must be seeded. I still need to check that `setLocal` does nothing extra when called on `DEFAULTS` while the static initializer is still running. For example, it should not look anything up through `DEFAULTS` or record a change. A plain map put would be fine.

`hasNoList` moves to `containsKey(1120)`. Its doc says that a key which "merely inherits" does not count, so the call must stay a local-only check. In `RevisionMerger`, `hasDirectAttr(1120)` becomes `containsKey(1120)` with the same local meaning. `attrIndexMap` changes from `PairMap` to `ChangeMap` in the field, the import and the initializer, and `add` becomes `put`. The mapping of border index to key must stay the same: 3 to 1350 (top, as the comment says), 1 to 1360, 0 to 1370, 2 to 1380, 4 to 1390 and 5 to 1400. I need to confirm that `ChangeMap.get` returns the stored value for these keys the way `PairMap` lookups did for whatever reads this map.

Other callers change with this. `OdfReaderContext`, `DivisionReader` and `SubDocumentExtractor` move to `setLocal`. `TextStyleReader` uses `get` and `setLocal` on its extra properties. `DrawingShapeChecker` replaces its `IndexedList` cache with a `HashMap` queried by `containsKey`; I need to look at how it adds entries so that every add site is updated. Frame detection becomes `FrameFormat.checkFrame`, both in `equalsFormat` and in `OdtWriter`, which stops calling `hasFrame` on the properties. I need to make sure `checkFrame` gives the same answers the old checks did. A test for `equalsFormat` with one frame paragraph and one non-frame paragraph would pin that down. Any remaining callers of the old names will fail to compile, so the build will find them.